When the splash video finishes, the app moves straight on to the next screen even if a device token update it has just started has not reported back yet. The result of that update, whether it worked and any message, is then never acted on, so a failed registration can go unnoticed. The splash screen should not move on by itself at video end while a token update it kicked off is still waiting for its result. It should still move on at video end as before when no such update is outstanding.

Today `onCompletion` sets `videoCompleted` and calls `routeToNextScreen()` with no other checks. A token update can be started from two places during a start: directly in the start path when `getGcmDeviceRegId()` is non-null, which also sets `updateStarted`, and from the token callback when `updateStarted` is still false. Either way `UpdateDeviceTokenService.startUpdate` runs and its outcome only comes back later through `TokenUpdateReceiver.onReceive`, which fills `tokenUpdateSuccess` and `tokenMessage`. If the video ends first, routing happens before those values exist, which is the cause of the problem.

`updateStarted` cannot serve as the guard, because it only records that the stored-id path started an update and stays true after the result arrives. I need a separate flag that is true exactly between starting an update and receiving its broadcast. So I set `tokenResultPending` to true right before each `startUpdate` call, clear it at the top of `onReceive`, and clear it in `onStart` beside `updateStarted` so a restarted activity does not inherit a stale wait. `onCompletion` still sets `videoCompleted` but only routes when nothing is pending. What happens after the result arrives then depends on the receiver. It probably routes or shows a dialog once `videoCompleted` is true, but I still need to check that path, or the screen could stall.

Edge cases: the receiver is registered only between `onResume` and `onPause`, so a broadcast sent while paused may be missed and the flag would stay set until the next `onStart` clears it. That needs a look. A test should confirm three things: video completion with no update started still routes; completion while an update is outstanding does not route; and a later broadcast clears the pending state and leads on from the splash screen.